TaggedDispatcher's migration registration, fragment description and menu click path all work through types with unclear names. addMigrations accepts t0.a_2 objects and reads their start and end from fields a and b, so callers and tests cannot pass ordinary Room migration objects. toString describes its fragment through a cast to l1.j_2, and the menu click path throws through n0.a_2.f. The class should accept Room migrations and name the fragment type directly, so the code is readable and callers can pass the objects they already have. Behaviour should not change.

addMigrations checks that the varargs array is not null, then files each migration under its start version in the LinkedHashMap held in delegate. Each start maps to a TreeMap keyed by end version. If an end is already present, it logs "Overriding migration … with …" under the tag "ROOM" and replaces the entry. The start and end come from fields a and b of t0.a_2, which is exactly what Room's Migration exposes as startVersion and endVersion. In kind 4, toString appends "{fragment=" plus the delegate cast to l1.j_2. In onMenuItemClick, if the toolbar's menuProviders iterator has an element, the code throws whatever n0.a_2.f(it) returns.

These names carry no meaning and force callers onto types nobody else uses. The fields line up one to one with Migration and Fragment, so I will change the parameter and cast types instead of writing an adapter that converts Room migrations into t0.a_2. A wrapper would keep the unclear type alive and add a copy step for no gain. For the throw I will use runtime.MissingType.nextElement. I still need to confirm that it returns a Throwable for the iterator, just as the current helper must, or the throw statement will not compile.

The null check stays first, so a null array still fails with a NullPointerException naming "migrations". Grouping, TreeMap ordering and the replace-with-warning rule do not change, because only the source of start and end changes. In toString, the "{fragment=…}" wrapper stays and the content now comes from Fragment's own toString. I should check that kind 4 always stores a Fragment in delegate, since any other object would throw ClassCastException on that cast.

Callers of addMigrations, and the test that builds migrations, have to switch to Migration. The test should pin the following: start keys in insertion order 1 then 2; the values under start 1 sorted by end, with the later duplicate replacing the earlier one; the 2→3 migration found by start and end; the exact override log text; and the null-array exception whose message contains "migrations".